Several test classes each keep their own private copy of the "tap the right-hand button of the top nav bar" helper, while other tests call a shared driver version. Test suites should share one way to press that button so its behaviour can't drift between copies.

Right now ShowScreens, AvatarTest and ProfileTest each define their own navRight(Activity). It finds R.id.top_nav, casts it to ViewGroup, takes child 2 (left, middle, right in AbstractNavLMR) and clicks it. VouchersTest, NoticesTest, ModuleListsTest and ServiceTest instead call AppDriver.navRight with the Activity. I'll make AppDriver.navRight the only path and have it take the nav bar view itself, so every caller passes screen.findViewById(R.id.top_nav). The driver then doesn't need to know the layout id, and I won't keep an Activity overload next to it, which would leave two paths again.

Then I delete the three helpers and drop ProfileTest's now-unused ViewGroup import. The AppDriver body still needs updating to cast the view and click child 2. It probably shouldn't guard against a null view or fewer than three children: a wrong screen should fail loudly. The existing tests pin the result: each right-button tap still brings up the same toasts ("请输入昵称", "请填写反馈内容", …), finishes the same screens, or opens the same follow-up activity.